The kernel's native layer is a set of stubs that refuse everything. Binding an object to a shared interface, creating an anonymous proxy and cloning into another feature all throw. No class is ever recognized as a shared interface or an API, not even when compared with itself. So `Kernel.bind`, `Feature.newProxy` and `Kernel.clone` are unusable in this JVM-hosted kernel. I want these operations to behave as the Kernel & Features model describes. Shared interfaces with a generated proxy should be detected. Bound or cloned objects should come back as proxies or copies owned by the target feature. The interface queries should give sensible answers.

Today every method in this block of KernelNatives is a refusal. `clone` always throws CloneNotSupportedException, and `bind` and `newAnonymousProxy` always throw IllegalArgumentException. The comments say this is why `Feature.newProxy` never stores a proxy. `isSharedInterface`, `isAPI` and `areEquivalentSharedInterfaces` all return false, and `getImplementedSharedInterface` and `getTargetSharedInterface` return null. With those answers, nothing upstream that relies on shared interfaces can ever succeed.

Everything starts from deciding what a shared interface is. In this setup every feature runs in the same JVM with the same classes, so I don't need per-VM descriptors to tell them apart. The convention I'll rely on is that a shared interface `X` has a companion class named `XProxy`, loaded through the interface's own class loader. That class must extend Proxy and implement `X`. I'll put that lookup in one private helper that returns the proxy class or null. It uses `Class.forName` with initialization off and treats ClassNotFoundException as "not shared". Non-interfaces are rejected up front. `isSharedInterface` becomes a null check on that helper. `bind` instantiates the proxy through its no-arg constructor and sets its `ref` to the bound object. A reflective failure becomes an IllegalArgumentException with the cause attached. I prefer this over java.lang.reflect dynamic proxies because callers and tests expect instances of the generated `ServiceProxy`/`GreeterProxy` types, with the `ref` field of our own Proxy. A registry would be an extra thing to keep in sync with the generated classes.

`newAnonymousProxy` wraps the object in a plain `Proxy<Object>` and hands ownership to the target with `setOwner`. `clone` needs a real copy. Arrays are easy: allocate a new array of the same component type and length, then `System.arraycopy`. That is shallow, which matches Object.clone semantics. For Cloneable objects I call the public `clone` method reflectively. If the class only inherits the protected Object.clone, `getMethod` fails. Inaccessible classes and exceptions from clone itself also fail. All of those are ReflectiveOperationExceptions, and I map them to CloneNotSupportedException. Anything else still throws. The copy is then owned by the target.

For the queries, `areEquivalentSharedInterfaces` holds when both classes are shared interfaces and have the same name. Comparing names instead of identity keeps the intent of equivalence across loaders. `isAPI` means shared and owned by the kernel, which I read as `getOwner(clazz) == -1`. That should be checked against how `getOwner` encodes kernel ownership. `getImplementedSharedInterface` walks the class, its interfaces recursively and its superclasses. It keeps the most specific shared interface that lies within `searchRange`, replacing the current best when there is none yet or when the best is assignable from the candidate. `getTargetSharedInterface` simply returns the interface itself when it is shared and in range, since every feature sees the same classes.

One edge case is an interface whose `XProxy` class exists but doesn't extend Proxy or doesn't implement the interface. The helper rejects it, so it stays non-shared. Another is a null `clazz`, reached when the walk hits the end of the superclass chain; it ends the recursion. Whether `Kernel.clone` covers Strings, which are not Cloneable, probably depends on code outside this file. Converters registered with the kernel are also handled elsewhere and still need a look.

Tests should pin down several things. `bind` must return the generated proxy type with `ref` pointing at the original and the target feature as owner, and anonymous binding must do the same with a plain Proxy. Repeated `newProxy` calls for the same object and interface should give the same instance. Arrays and ArrayList should clone into the feature, with the source still owned by the kernel, while a plain Object should still be refused. The shared-interface queries should answer true for Greeter and false for Runnable, with `isAPI` false for a feature-owned interface like Service.